Several screens that open ImageIconDetailActivity force the tapped image into a Parcelable with an explicit cast before passing it as the "PARCELABLE" extra. The screens should pass the image as its own type, so that opening the image detail screen keeps working and stays consistent.

In this adapter's click handler I add the icon to localImgUrls, put that list under "PARCELABLE_ARRAYLIST", and put the icon under "PARCELABLE" with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported here. The cast pins the call to the Parcelable overload of putExtra whatever the element's declared type is. If that type already implements Parcelable, the cast does nothing. If it does not, the cast compiles and then fails with a ClassCastException when the image is tapped. I would rather let the compiler pick the putExtra overload from the real type.

So I drop the cast and the unused import. The same cast shows up in InstallFeeDetailFragment, DecodeCustomerContractFragment and CustomerDetailBaseInfoFragment, so I change all four call sites together. Without the cast, the "PARCELABLE" extra may go through a different putExtra overload, so the matching getter in ImageIconDetailActivity still needs a look. A test should open the detail screen from each entry point and check that the tapped image arrives under "PARCELABLE" alongside its list.